Three test classes, CameraWatermarkTest among them, carry the same copy of their after-each cleanup. It dismisses leftover dialogs, drains the main looper and clears the custom watermark rows. Every test should share one cleanup so the three copies cannot drift apart and a leak from one test cannot reach the next.

Today CameraWatermarkTest's @After method does three things. It walks ShadowDialog.getShownDialogs() and dismisses each dialog. It idles the main looper through shadowOf. It then clears MaskDialogHelper.INSTANCE.getMaskList(). MaskDialogsTest and AddressStyleActivityTest repeat those lines nearly word for word; one calls MaskDialogHelper by its fully qualified name and the other imports it. The mask list belongs to a singleton, so it outlives each test, and the reset has to stay in every class that opens the watermark dialogs. I'll move the three steps into one static helper in the base test package and have each @After call it.

The order stays as it is. Dismissing first lets any dismiss callbacks run while the looper drains, and only after that is the list cleared, so a late callback cannot put rows back. A base test class would also work, but these tests already use @RunWith(RobolectricTestRunner) and need no common parent. The imports that are now unused, such as ShadowDialog and Looper, should be checked and tidied in each file. The existing tests should still pass.